The calculator screen keeps re-running its layout: whenever the global layout listener fires, it brings the scroll area or the bottom bar to the front. That triggers another layout and another call, with no end. The front view should only change when the keyboard state calls for it.

The global layout callback in CalculatorActivity measures the difference between the root view's height and sv_scroll's height. If that difference is more than a third of the screen, which probably means the soft keyboard is up, it calls sv_scroll.bringToFront(). Otherwise it calls rl_bottom.bringToFront(). It does this unconditionally on every callback. But bringToFront reorders rl_content's children and requests a layout, so the listener fires again, moves the same view again, and the cycle never settles. That wastes frames and can keep tests that idle the main looper spinning.

Removing the listener after the first run is not an option, because keyboard changes still need to swap the views. Debouncing the work is not needed either. Instead I pick the target view with the same threshold check and call bringToFront only when that view is not already rl_content's last child, since the last child is the one drawn on top. The case where the two views trade places still works: the target differs from the last child, so the move happens once and the next callback does nothing. A test should open the screen, idle the looper, and check that the layout settles with rl_bottom in front when no keyboard is showing.